A path that starts with a variable does not stream whenever one of its later steps is something other than an axis step or an aggregate, such as a filter with predicates or a function call with arguments. The streaming plan cannot take such a step as written. Normalization should rewrite these paths so that every variable path can be streamed.

Right now the step search treats the two path kinds differently. For an input-function path, it stops at the first step whose kind is not 6, which is probably an axis step. For a path whose first step is kind 71, probably a variable reference, it stops only at an aggregate found through ExprUtil.isAggregateFunction. The loop starts at index 1, so the first step is never tested. The step it stops on, and the rest of the path, become "for $v in prefix return F($v)/rest", and the predicates of a filter step move to a where clause first. On a variable path, any other non-axis step stays inline, and the streaming plan cannot handle it. As far as I understand, the plan takes a variable's path only as axis steps, a context item (probably kind 20), or a call with no arguments (kind 32, read as a FunctionCall).

So I am reversing the test for variable paths. Instead of naming which steps to split out, I name the steps the plan accepts: axis steps, the context item, and FunctionCall steps with nrOfArguments() equal to 0. Everything else goes through the same for-rewrite that input paths already use, so there is no new rewrite path to maintain. An aggregate step still gets split as long as it is not a no-argument call. I need to check how aggregates appear as path steps to confirm that this holds.

Tests should cover several cases. A variable path with a filter step, and one with a call that has arguments, should both turn into a for expression. Paths made only of axis steps, the context item, or a no-argument call should stay unchanged. Input-function paths should behave exactly as before.